The scan, pay, withdraw, recharge, card and transfer screens' view callbacks still take nullable results and messages. The presenter contracts are being tightened to non-null values, so these screens need to match them, build again, and stop treating server results as possibly missing.

In ScanActivity, getScanResultSuccess takes a TransferMessageExtra? and getScanResultFailed takes a String?. The success path then checks result for null before starting PayActivity. The failure path toasts the message and restarts detection. The contract interfaces these screens implement are probably moving to non-null parameter types, so a nullable override no longer matches and fails to compile. I am changing the signatures to TransferMessageExtra and String rather than keeping nullable types and adding fallbacks, because the presenters should always deliver a value. That keeps the null handling in one place instead of in every view.

The existing null check on result becomes redundant, but it is harmless and does not change the flow. The same signature change is needed in PayActivity, WithdrawActivity, SendDIGActivity, the recharge activities, AddCardActivity, CreditCardActivity and RechargeGjfenjiActivity. DIGICCYTransferActivity needs gjListSuccess to take a List instead of a MutableList, and CreditCardActivity needs the generic MultiTypeItem<Any>. A test should confirm that a failure still toasts the message and restarts scanning.